The Robolectric tests for the audio service, Android Auto browsing and the article voice-news flow each lean on media-session shadows that are defined inside one test class and wired in by hand. Each test has to point those shadows at the service's session. Session and controller behaviour should come from shared shims that every test gets automatically, so tests stop depending on one another's internals and on per-test setup.

Right now AudioServiceAutoTest names VoiceNewsFromArticleTest.SessionTransportControls, Session and Controller in its @Config shadows. After binding the service, it also assigns SessionTransportControls.session = service.mediaSession.mediaSession as MediaSession. AutoImageContentProviderTest carries the same shadows list. That static assignment is fragile. It only covers a single session, every new test has to remember it, and it couples unrelated tests to VoiceNewsFromArticleTest. The fix is to move this into shims in net.lantetix.phone, registered in robolectric.properties rather than per test, so no per-test wiring is needed. The session shim records each MediaSession built through the constructor MediaSessionCompat calls. It keeps metadata and the queue, and posts controller callbacks on the main looper. Controllers find their session by comparing the token's mBinder, so more than one session works without any global "current session".

In this file I drop the shadows list, the static session assignment, and the now-unused android.media.session.MediaSession import. I keep the qualifiers. The same cleanup applies to VoiceNewsFromArticleTest and AutoImageContentProviderTest. A test should still show the browser connecting and the transport controls reaching the service. The point is that this happens without naming any shadow class in the test.